The custom image view plays its button-click and object-collect sounds and vibration when a click listener is assigned, usually during screen setup, instead of when the user taps. Feedback should fire on each tap, before the click action runs, so it matches what the user does.

Right now CustomImageView overrides setOnClickListener, passes the listener to super, and then calls AppUtils.playButtonClickedAndVibrate and playObjectCollectAndVibrate right away. The feedback is tied to registration, not interaction. So it fires once whenever a listener is set, which is probably during view setup, and taps themselves are silent apart from whatever the listener does. Passing null to clear a listener would also trigger it.

I'll keep the override and wrap the given listener in a new OnClickListener. The wrapper plays both feedbacks and then calls listener.onClick(view). Null has to stay null, via l?.let, so clearing a listener still works and makes no sound. I'm not using performClick, because wrapping keeps the feedback tied to listeners that were set. Callers may have added their own feedback to make up for the old behaviour, and that still needs a check. A test should check there is no feedback when the listener is set, feedback before the listener on each click, and nothing when the listener is null.